In JifuceshiXiangceActivity, the screen density is fetched during init() and kept in a field that nothing in the class seems to read. This leaves dead state and a pointless lookup. The class should carry only the state it actually uses.

Right now init() calls Util.getDensity(JifuceshiXiangceActivity.this) and stores the result in a private float field named density. As far as I can tell, no other code in the class reads that field. Positioning here looks like it works through the x and y floats and the views, not through density. So the field is left over. It costs a call at startup and misleads anyone reading the class into thinking density-based scaling happens here.

The fix is to delete both the field and the assignment. I'll search the whole class for any other reads of density before removing it, because a leftover reference would break the build.

Util.getDensity itself should stay, since other callers probably use it. The sibling JifuceshiActivity only gets a comment tidy-up and has no density field involved.

There is no behaviour to test. The check is that the activity still compiles and opens as before.